The proxy list adapters have local variable names that say the wrong thing, and this makes the binding code hard to follow. The main list calls its trimmed auto items and its top flag "40", but it keeps 20 items. It calls the tg-webproxy check a "link fix". It calls the local-fallback flag "ad", even though the same branch also tests a separate `showAd` setting. The other list adapter uses a meaningless "holder2". Each name should describe what the value really is, so that later edits to the border, ping colour and reward-icon logic don't go wrong. Behaviour must not change.

In the main list adapter, the manual items are kept as they are. The auto items go through `ProxyParser.prioritizeTake(20, autoAll)`, and the result is stored in `auto40`. Binding then reads `item.isTop` into `isTop40`. The comment already says 20, so the "40" suffix is simply misleading. Both should become count-free names, `autoTop` and `isTop`. That way, if the limit changes again, the names stay true. I'd rather not bake "20" into the name either, for the same reason.

The webproxy check looks for `tg://webproxy` or `webproxy?` prefixes on `proxyItem.id`, with `ignoreCase = true`. It is stored as `isTelegramLinkFix`, which doesn't say what it tests. `isWebProxy` matches the comment above it about the blue border. The "ad" name worries me most. `isAd` is just `proxyItem.isLocalFallback`. It decides the green ping colour. It is also negated next to `showAd` in the reward-icon condition. Reading `!isAd && showAd` suggests two ad concepts, but the first is really "not a local fallback". Renaming it to `isLocalFallback` makes the icon condition say what it does: a reward icon for non-fallback items only, when disconnected, with no countdown, and with ads shown.

The order of branches must stay exactly as it is. The webproxy check still comes before the top check, so blue still wins over gold. In the colour `when`, the loading branch still comes before the fallback branch, which comes before the ping ranges. I'm only renaming locals, and every use inside the bind block has to move with the rename: the border `if/else if`, the colour `when`, and the `btnSet.icon` expression. Any use I miss will fail to compile, so the compiler catches leftovers.

The other list adapter gets the same cleanup. `holder2` becomes `proxyHolder` in both the full bind and the payload overload, including the uses passed into `updateFavorite` and `GenericClickListener`. No test should need to change, since these are local renames. Existing checks should still cover two things: a webproxy item that is also top gets the blue stroke, and a local-fallback item never shows the `ad_reward` icon.